When a rename collides with an existing name, AccountRenameDialogListener shows a toast whose duration is passed as a bare integer literal. Readers have to know what that number means. The call should say its duration in readable terms, with no change to what users see.

In AccountRenameDialogListener, both rename paths check `accountDb.nameExists` on the new name. One path is for the AuthenticatorActivity owner and the other is for the PinListFragment owner. If the name is taken, each path calls `Toast.makeText(this.context, R.string.error_exists, 1)` and then returns before the rename. The `1` is the long-duration value, but nothing in the call says so. Replacing it with `Toast.LENGTH_LONG` documents the intent and keeps the value the same, so the toast still shows for the same time.

I could pull the toast into a shared helper, since both branches repeat it, but that changes structure for no gain in a cleanup pass. Other classes get the same literal-to-constant treatment: the `0` duration elsewhere becomes `Toast.LENGTH_SHORT`, and a gravity `17` becomes `Gravity.CENTER`. No test should change its outcome. At most I would confirm that a duplicate name still shows the error_exists toast and leaves the account unrenamed.